The triple-DES helper class works, but it is hard to read and review. Local names like `array`, `t`, `instance`, `doFinal` and `ex3` say nothing about their purpose. The cipher mode is passed as a bare `1` or `2`. The hex conversion is a tangle of `StringBuilder` round-trips, and there are pointless temporaries. Please clean the class up so a maintainer can follow each method at a glance. Encryption, decryption, hex output and the null-on-failure results must stay exactly as they are today, because callers depend on byte-for-byte identical results.

The class has a few static helpers. `expandKey` copies an 8-, 16- or 24-byte key into a 24-byte buffer. An 8-byte key is repeated three times. A 16-byte key becomes K1 K2 K1. Any other length leaves the buffer zero-filled. `toHex` emits two lowercase hex digits per byte. `encryptHex` and `decryptHex` wrap `encrypt` and `decrypt` with hex conversion. `encrypt` chains blocks by hand: it XORs each 8-byte block with the previous cipher output, starting from zeros, then runs `doFinal` on that block. `decrypt` runs `doFinal` over the whole input, then XORs every byte from index 8 onward with the input byte 8 positions earlier.

None of this is broken. The trouble is that the intent is buried. `init(1, …)` and `init(2, …)` only make sense if you remember that these are the JCE values for encrypt and decrypt mode. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` say it directly. `toHex` builds a `StringBuilder` from `String.valueOf(s)`, stores the radix in a local `n2`, and wraps the result in a second builder. All of that amounts to appending two `Integer.toString(..., 16)` calls. The hex wrappers keep a temporary only to return it. The catch clauses in `decrypt` carry scrambled names like `ex3` and `ex5`, and `encrypt` copies its exception into a second variable before printing it.

I'll rename the locals to what they hold: `expanded`, `encrypted`, `decrypted` and `cipher`. I'll use the named mode constants, collapse `toHex` into plain concatenation, and inline the wrapper temporaries. I am deliberately not taking some options the code invites. The five separate catch blocks in `decrypt` could become one multi-catch. I'm not sure what language level the project targets, though, so I'll just rename them to `e`. `toHex` could use `String.format("%02x")`, but keeping `Integer.toString` per nibble guarantees the exact same characters. I'm also not touching the manual chaining in `encrypt` or the XOR pass in `decrypt`. The algorithm and transformation strings are built from `CipherParts` byte tables, and I'll leave that construction exactly as it is.

The edge cases to keep intact start with `toHex` and negative bytes. The `(bytes[i] >> 4) & 0xF` mask strips the sign extension, and I keep that expression unchanged. Unsupported key lengths must still produce an all-zero 24-byte key rather than an error. The encrypt loop bounds and the `previous` buffer handling stay as they are, so input that isn't a multiple of 8 behaves as it did before. `encrypt` must still catch every `Exception`, print the stack trace and return null. `decrypt` must still return null silently for its five checked exceptions.

All the renames are local to method bodies. The `protected static` signatures of `encryptHex`, `decryptHex` and `decrypt` don't change, and neither does the `keyBytes` field. Callers elsewhere in the package should therefore need no edits, though a quick search for uses of these methods is cheap confirmation.

A test should pin down behaviour captured before the cleanup. `encryptHex` and `decryptHex` should round-trip for 8-, 16- and 24-byte keys and match the previously recorded ciphertext. `toHex` should give exactly two lowercase characters per byte for values such as 0x00, 0x0f, 0x80 and 0xff. Multi-block input should decrypt back to the original, which checks the chaining in both directions. An unsupported key length should give the same result as before.